The shared Robolectric helpers for the job tests go by opaque names: the onboarding one is `J12` and the settings one is `J18`. Test classes such as the user-tasks, metric-dialog, onboarding and settings tests call `J12.signIn()`, `J12.await { … }`, `J12.launch<…>()`, `J12.email` and `J18.tap(…)`. Someone reading those tests can't tell what the object is or where to look for it. The helpers should have names that describe what they provide, and every test using them should read naturally against those names. Behaviour and assertions must not change.

This test class depends entirely on a helper object in the onboarding jobs package that is currently called `J12`. It supplies the signed-in user's `email` and `signIn()`, which returns the sign-in activity paired with the first started intent. It also supplies `await`, which polls a lambda until it yields non-null, plus `launch<T>` for building an activity from an intent and `stopKoin()` for teardown. Every test here goes through it, from the HUK corporate verification path to the doctor-visit dialog, the metric dialog, the forced password change and the updated terms. The name says nothing about any of that. "J12" looks like a sequence number, and its meaning is unclear from the code. A reader who meets `J12.await` inside an assertion has to open the object to learn it is a polling helper for onboarding steps.

The fix is purely a naming one. The object's responsibility is walking through onboarding steps, so I'm calling it `OnboardingSteps`. The settings helper, `J18`, gets the matching name `SettingsSteps`, because it offers the same vocabulary for the settings screens: `settings()`, `tap`, `next`, `launch`, `texts`, `await` and `email`. I'm renaming rather than adding aliases or typealiases that point at the old names. Two names for one thing would keep the opaque one in circulation, and new tests would probably keep copying it. I'm also not merging the two helpers into one generic object. They serve different screens and carry different setup, so merging would be a larger refactor than this readability problem needs.

In this file the work is mechanical. The import switches from `com.dorbeno.app.jobs.onboarding.J12` to `OnboardingSteps` in the same package. Every call site moves over: the `email` getter, the `@After` `stopKoin()`, the `signInTo` helper with its `generateSequence` over `nextStartedActivity`, the `dialogOn` inline helper, and every `await`, `launch` and `signIn`. No logic moves. The `takeIf` predicates, the seek-bar levels 7 and 3, the resource IDs and the expected strings all stay as they are. That keeps the renamed tests checking exactly what they checked before.

Other files have to follow. `MetricDialogJobTest` imports the same helper and uses `email`, `stopKoin`, `signIn` and `await`, including an `await(next)` call that passes a lambda stored in a variable. `OnboardingTest` sits in the onboarding package and uses the helper without an import, so only its call sites change there. `SettingsJobsTest` switches every `J18` use to `SettingsSteps`. The helper objects' own source files need renaming too, and their file names should match. I still need to search for any remaining references in other job tests, in KDoc, or in string mentions, such as comments that name `J12` or `J18`.

One edge case is Kotlin's `reified` inline functions like `launch<T>`. They are inlined at each call site, so a stale reference fails at compile time rather than slipping through, and the compiler catches whatever code reference the search misses. The other is the private `email` getter in this class. It reads through the helper on every access, so nothing is cached under the old name.

No new test is needed, since behaviour is unchanged. The existing suite is the check: every job test should compile and pass as before. The HUK cover-costs message, the doctor-visit status cleared to JSON null, the metric logged with pain 7 and sleep 3, and the password and terms flows finishing should all still be asserted through the renamed helper.